The column-name helpers in Pecos (getColNameVel, getColNameElev, getColNameDT and the others) each build a name from a base prefix held in its own private constant, used in exactly one place. That extra indirection makes the class harder to read. I want each helper to show its column prefix directly where the name is built, with exactly the same resulting names as today.

Right now Pecos declares ten private static final strings: VEL, ELEV, DT, DT_ANIS_MAG, DT_ANIS_AZ, ERROR, COUNT, MAX_OFF, CONV_VEL and CONV_DT. Each one is read by exactly one public static method, which appends the layer number, so getColNameVel(3) gives "Vel3" and getConvWave_DT(2) gives "ConvWave_DT2". The constants are private, so nothing outside the class can depend on them, and they do nothing that the literal itself would not do. Anyone reading a helper has to look up to the constant block to learn the real column prefix.

I'll inline each literal into its method and delete the constant block. The other option the class points toward is making the constants public so callers share them. I won't do that, because the helper methods are already the public interface and a second way to reach the prefixes would only add surface. The public SPS field is unrelated and stays as it is. The main risk is a typo, since column names like "DtAnisMag" and "ConvWave_Vel" must match exactly what the data files or downstream code expect. A test should call every helper with a sample layer (including 0) and assert the full string, such as "DtAnisAz0" and "MaxOff5". That pins the output so nothing changes silently.